Several composables in this encoder file refer to the wrong types for ordinary Compose concepts. Box measure policies are typed as an image-loading state. Font weights come from an icon class. The folder-name text is cast to an unrelated annotated-text type. A plain weight modifier class is used for row weights. The composition helper that is called to materialize modifiers does not match the runtime's name. These should line up with the real Compose UI types and functions so the file compiles against the library and reads correctly. The same cleanup is under way in sibling files.

Right now every layout block here follows the same pattern. It gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier through `ComposedModifierKt.materialize`, and then starts a reusable node. The two box layouts store the result of `ImageLoader2.boxPolicy` in a variable typed `AsyncImageState`. That type name suggests image loading, not layout. The column block a few methods down already types its policy as `MeasurePolicy`, so the box blocks are the odd ones out. Text styling does something similar. The weights handed to `ComposeValueCalls.copy` and to the `TextSpanStyle` constructor are `ItemIcon.SEMI_BOLD`, `NORMAL`, `BOLD`, `LIGHT` and `MEDIUM`. It is unclear why font weights sit on an icon type at all. The remembered result of `builder.build()` is cast to `AnnotatedText`, and the open-folder button gets a `WeightModifier`.

The root problem is that these values go straight into Compose APIs that expect the real types. A text style copy wants a font weight. A span style wants a font weight. The text composable takes an annotated string. A row child's weight is a layout weight modifier element. The box policy goes to the node's measure-policy setter. When the declared types don't match, the file either fails to compile against the library or leans on mislabelled wrappers that hide what is actually happening. The materialize call has the same issue: the runtime entry point is `materializeModifier`, so every call site should use it.

I could keep thin alias classes, such as an icon-style holder for weights and a custom weight modifier, and fix them in one place. That keeps a misleading layer alive, though, and the sibling files are moving straight to the library types. For example, `Modifier2` becomes `Modifier` there, and font weights come from the `FontWeight` companion getters. I'll do the same here. I'll use `FontWeight.Companion` getters for the weights, `AnnotatedString` for the cast, `LayoutWeightElement(1.0F, true)` for the button, and `MeasurePolicy` for both box policies. That means imports for `FontWeight`, `AnnotatedString` and `LayoutWeightElement`. `MeasurePolicy` is already used in the column block, so it's probably imported already, but I'll check.

The behaviour around these calls shouldn't move. Every argument except the weight keeps its value, including the copy bitmasks such as 16645978 and 16777210, the span-style mask 65530, and the weight's fill flag of true. The mapping has to be one-to-one. Semi-bold stays semi-bold, normal stays normal, bold, light and medium likewise, so the rendered text looks the same. The annotated string is built once and cached via `updateRememberedValue`. Changing the cast type must not change what gets remembered, and the `FOLDER_NAME` annotation and the bold style pushed in the try/finally must still balance. The node setup sequence stays exactly as it is: startReusableNode, createNode or useNode, the reconcile and set calls, then endNode.

The other files show the same sweep. `ListItemComposables`, `CommonUtils3` and `CommonUtils` swap `Modifier2` for `Modifier`, `AsyncImageState` for `MeasurePolicy`, `WeightModifier` for `LayoutWeightElement`, and `ItemIcon` weights for `FontWeight`, and two of them switch to `materializeModifier` as well. I still need to check for remaining callers of the old types and the old `materialize` in files I haven't gone through yet. If any are left, the old declarations can't be deleted cleanly.

A test should confirm that the module compiles with no references to the old types left. It should also render these composables and check that each text node carries the expected font weight. The folder message's annotated string should still return the folder name under the `FOLDER_NAME` tag, with the bold span over it. In the two-button row, the open button should take the remaining width through its weight while the select button keeps its natural size.